The Robolectric UI tests in the second package lean on a circle-specific helper to wait for RecyclerView rows. Screens with more than one list, such as a fragment with its own list, cannot say which list they mean. Every activity test also has to pass the window's decor view by hand. Row waiting should be a general test utility that all suites share, so these tests read more plainly.

Right now `Circle.rows(view, count)` finds a RecyclerView somewhere under the given root and waits until it holds the expected number of rows. Fragment tests pass the page view from `Circle.page`. Activity tests pass `getWindow().getDecorView()`, and CircleDetailActivityTest even keeps a `root` local just for this. The helper sits in a circle-specific class, but nothing about it is circle-specific.

I'll move `rows` into `AsUser` next to `click`, `text` and `waitFor`. It gets two shapes. One takes a View plus an explicit RecyclerView id, used as `rows(mine, R.id.rv, 2)`, so fragment pages name their list. The other takes an Activity, so callers write `rows(detail, 3)` instead of reaching for the decor view. Both return the RecyclerView, as callers chain `getChildAt`.

Every test that uses the helper has to switch its static import, MineFragmentTest included. The `Circle.rows` import gets dropped, while `Circle.post` stays. The existing tests already pin the behaviour: row counts still drop after a delete (2 to 1 here), and children are read after the wait.